The juicer block entity, like several other block entities in the mod, is full of casts that do nothing. Examples are `(double)` on int coordinates that are already added to a double literal, and `(float)` on a value that is already divided by a float. They add noise, trigger IDE "redundant cast" warnings and make the code harder to read. Remove them without changing behaviour in any way.

In the juicer entity the property delegate's setter stores `lidAngle` as `(float)value / 100.0F`. The proximity check that calls `method_18459` casts each block coordinate to double before adding `0.5D`. The item-drop code that builds `x`, `y` and `z` for the `class_1542` entity does the same, and so does the `method_5649` distance check in the player-usability method. In every case the other operand is already a double or float literal. Java's binary numeric promotion converts the int to that type before the addition or division happens, so the explicit casts change nothing. They are clutter that the IDE flags.

I'm dropping the casts in place instead of extracting a helper such as a "center of block" method. A helper would be a behavioural refactor across files. The goal here is a pure cleanup, and the same pattern fixes the other block entities: pattern-matching `instanceof` in the peanut bowl, and removing the `(class_2680)` casts on `method_11657` results in the auto miner. Those `method_11657` casts are probably redundant because the method already returns the state type, but the compiler will confirm that.

The one edge worth checking is the lid angle. `value / 100.0F` with an int `value` promotes to float, so it is identical to the old expression and not integer division. The coordinates are ints, so int-plus-double gives the same double. A test, if any, only needs to confirm the code compiles and that lid angle and drop positions keep their values, for example that a value of 50 still gives 0.5F.